On the password screen, every time the view model's password watcher is rebound, another text watcher is added to the input field and the old ones stay attached. Watchers therefore pile up, and each keystroke fires several stale callbacks. After any number of rebinds, the field should carry exactly one current watcher.

In executeBindings, the branch that sets the back, help and submit click listeners also calls inputField.addTextChangedListener with viewModelCreatePasswordWatcher. The existing comment admits the cause: add never takes off the previous watcher. So each pass through that branch, when the 0x10 or 0x40 dirty bits are set, stacks one more watcher. The click listeners don't have this problem because setOnClickListener replaces the old listener rather than adding to a list. That is why only the text watcher needs special handling.

My fix is to keep the watcher that is currently attached in a new field, attachedPasswordWatcher. Before adding the new watcher, I remove the stored one, then I record the new one. On the first pass the stored value is null. Whether removeTextChangedListener tolerates a null argument still needs a check, though it probably just finds nothing to remove. If the view model hands back the same watcher instance twice, removing and re-adding it still leaves one. A test should trigger the relevant dirty flags repeatedly, type a character, and assert the watcher is called exactly once.